Localised strings in the distance and duration text are fetched through the application object's accessor `DSQApplication.h()`. The same unclear name appears across many screens and helpers. The wanted result is that every caller obtains the application context through a clearly named accessor. Nothing users see should change: the same strings and the same unit replacements.

In this response class, the distance text from the first row's first element has "km" replaced by the localised kilometres string and then "m" by the metres string. That order matters, because replacing "m" first would break "km". The duration text has "mins" and "hours" replaced wherever they occur as substrings. Each lookup goes through `DSQApplication.h().getString(...)`. The only problem is the accessor's name. It says nothing about returning the application context, and callers throughout the project, in Kotlin and Java, depend on it. I will rename it to `getAppContext()` on `DSQApplication` and not add a second alias, so that only one name is left to call. The call sites change mechanically, and the replacement order and the prefix logic stay untouched.

The other callers need the same rename. That includes the nullable-style `?.` uses in the presenter, which I keep as they are. There are probably more files than I have looked at, so a project-wide search for the old accessor should come back empty. A test should pin down that a "km" distance still comes out with the localised kilometre unit intact and that "mins" in a duration is still translated.